The audit detail screen no longer works with the shared base activity and utility helpers, whose loading-indicator and label-text calls have been renamed or reshaped across the app. The course detail presenter is also probably never given the screen as its view, so course details and the loading indicator may never appear. The screen should build again, show and hide loading properly, and display the course detail with the "讲师：" label.

Right now AuditDetailActivity calls showLoadingDialog and hideLoadingDialog from its showLoading and hideLoading overrides, and formats the teacher name through DensityUtils.setLabelText. The sibling screens (FeedBackActivity, MsgDetailActivity, MsgListActivity) are moving to the base class's showLoading and dismissLoading, so this screen has to follow. Because the activity overrides showLoading itself, I have to call super.showLoading explicitly; a bare showLoading would just call itself forever. The teacher label goes through the utility's renamed prefix-setting method, with the same "讲师：" prefix, separator and teacher name.

The course presenter is currently hooked up through attachContext. Given that AuditPresenter's attachContext was an empty body that ignored its argument, CoursePresenter's is probably the same or similar, so its view is likely never attached and any isViewAttached guard would make loadCourseDetail quietly do nothing. Calling attachView(this) directly is clearer than relying on a context hook, since the activity already implements CourseDetailView. The auditPresenter's attachContext call can stay, because that method now attaches the view. A test should check that opening the screen with a non-empty resourceId loads and shows the course detail, with the loading indicator shown and then dismissed.